The push-token upload after registration is broken. It sends the token given at construction instead of the freshly obtained one, and it crashes when that token is null. It also routes the PATCH response to the task object rather than the registration fragment. Registered devices must end up with their current token on the server.

In onComplete, when the instance-id task succeeds with a non-empty refreshedToken, PushTokenUploader saves that token locally. It then builds Rest.patchCustomerPushToken with the constructor's pushToken!!. That value may be stale, and if it is null the call throws a NullPointerException even though a valid token was just obtained. The call is enqueued with this.task cast to Callback<Void>. The task is an instance-id result, not a Retrofit callback, so that cast is wrong and the response never reaches the fragment that handles it.

I'll send refreshedToken, which is what was saved. I'll make fragment a private property so it can be enqueued as the Callback<Void>. That matches how the registration fragments already take their responses through unchecked casts. The null-or-empty guard stays, so no request goes out without a token. The constructor's pushToken is probably unused now, and its callers need a look. A test should check that the PATCH carries the refreshed token, that a null constructor token no longer crashes, and that the fragment gets the response.